Several test classes each open a saved favourite from the favourites screen in their own way. FavouritesTest has a private helper, while TabBarTest and ShareTest repeat the click URL and the next-activity steps inline. The copies are already drifting: one of them never waits for the page to load. Opening a saved entry should happen the same way in every test and be defined in one place.

Right now FavouritesTest has a private openMark(mark, id). It clicks the getJokeById URL built from the id, takes the next YbChineCultureMarkList and calls Pages.loaded on it. ShareTest spells out the same three steps with id 4. TabBarTest keeps the URL in a local variable, clicks it and calls Pages.next twice, but never calls loaded. So the JSON-escaped URL is written out in three places, and TabBarTest's mark lists may still be loading when it taps the tab buttons. Pages already holds helpers like openEntry, click, next, loaded and awaitUrl, so it is the natural home for this one. I'm moving openMark there as a public static and importing YbChineCultureMark and YbChineCultureMarkList into Pages. I'm not leaving a copy in each test.

After the move, FavouritesTest drops its private method and calls Pages.openMark in both tests. ShareTest and TabBarTest swap their inline steps for the same call. In TabBarTest that adds a loaded wait before the tab clicks. That is probably harmless, but I should check that those tests still pass with the extra wait. The helper has to keep what FavouritesTest and ShareTest already check: clicking id "2" opens the mark list and awaitUrl then sees the 春晓 detail call, and clicking id "4" lets awaitUrl see 画龙点睛.